In the country rank list, some badge, nobility and level icons in a rank slot fail to appear after that slot was hidden once, for example when a previous data set had fewer entries. Every slot that is filled with a user should show all of its icons again.

The bind loop in UserCountryRankItemViewModel fills each slot from `rin`. On the filled path it explicitly sets `headIconArr`, `itemLayout` and `nameArr` back to View.VISIBLE. `rankMedalArr`, `ivNobilityArr`, `levelIvArr` and `influenceLevelIvArr` only get `bindData` calls. Those views are probably set to GONE somewhere else, such as in an empty-slot branch or inside their own `bindData` when there is nothing to show. Once that happens, nothing turns them back on, so a reused slot keeps the stale hidden state.

I'll restore visibility right before each bind, the same way the code already does for the head icon and name. The level and influence icons become visible only inside the `rankType == 0 || 1 || 2` branch, so other rank types keep whatever that branch leaves alone. `itemNobility` stays GONE there. If a `bindData` hides its view for empty data, it runs after the reset, so it still wins. I still need to confirm that's how those binders behave. A test should bind a short list, then a full list, and check that each filled slot shows its medal, nobility, level and influence icons.